On the recommendation details screen, the header, tips and description sections render nothing, because their composables have empty bodies. The screen looks blank where this content belongs. These three sections should show the recommendation's header, its tips and its description so users can actually read the details.

Right now HeaderSection, TipsSection and DescriptionSection are private composables that take their data (a RecommendationDetailsHeader, a TodoDetailsTipsSection, a TodoDetailsDescriptionSection) and, for the latter two, a ViewScope typed on RecommendationDetailsUIEvent and RecommendationDetailsTransientEvent. Their bodies are empty, so DetailsContent gets no UI from them. I want each one to hand off to a reusable item composable: HeaderItem for the header, TipsSectionItem and DescriptionSectionItem for the other two. I don't want to build the layouts inline in this file, because the section models look shared with the todo details screen, and the rendering should live in one place.

Passing the scope through lets tips and description send UI events, such as link taps, back through this screen's event pipeline. I probably need to check that the item composables accept this exact ViewScope type, or that they are generic over it, and whether the header needs a scope at all. A UI test should check that each section shows its content and that interactions inside tips and description reach the scope.